DismissClickListener does not compile because it refers to AvailabilityPeriodLimitsFragment, and that class does not exist in the tree. The listener only needs to dismiss the availability period limits dialog. It should build without that class and keep the same dismiss behaviour for every action value.

DismissClickListener keeps an action int and a fragment typed as AvailabilityPeriodLimitsFragment. In onClick, both switch branches read AvailabilityPeriodLimitsFragment.requestCode into a local that is never used. Each branch then null-checks the captured fragment with KotlinRuntime.checkParameterNotNull and calls dismiss(). The listener uses nothing specific to that class. Its only dependency on the class is the field and constructor type, plus the two dead static reads.

I will widen the field and constructor parameter to DialogFragment and drop the requestCode reads. That removes the missing type and leaves the behaviour as it is. I prefer this over adding a stub AvailabilityPeriodLimitsFragment only to satisfy the type. The null check still throws on a null fragment, and unknown action values still fall through to dismiss. Any code that constructs this listener needs a look, to confirm it passes a DialogFragment. A test should check that dismiss() is called for action 0 and for another value, and that a null fragment throws.